The batch-apply helpers that PreferenceStore, UpsertUtil and the database helper call have single-letter names such as `a` and `b`. At the call sites you cannot tell what they do, and telling the two apart means opening the service. The helpers should have descriptive names so each call reads clearly. Behaviour must not change.

PreferenceStore calls `ContentProviderService.a` in two places. One is for a delete batch with a null fallback. The other runs the assert batch and falls back to the update batch. The doc comment on `a` says it applies the operations and, if one fails, applies the fallback instead when one is given. That behaviour is exactly what a name like `applyBatch` says. Its sibling `b` only delegates to it, and its comment describes it as the UpsertUtil upsert, so `applyUpsert` fits. `DatabasePreseedService.a` starts the seeding service, so `startPreseed` is the honest name.

This is a pure rename. Argument order, null handling and the fallback semantics stay the same. Every call site has to move with it: the two here, UpsertUtil, the internal delegation inside `b`, and both call sites in LevelUpDatabaseHelper. A project-wide search for any other caller is still needed. Compilation is the main check. Existing tests of preference delete and update and of upsert should keep passing unchanged.